Several callers of MemberManager do not compile. Some ask whether all members are loaded with a call rather than a property read, and others assign the member's location as a property rather than calling setLocation. Both the call form and the property form should work, so these callers build without being rewritten.

Today isAllMemberLoaded is a plain Kotlin var, so it can only be read as a property, not called as isAllMemberLoaded(). Location can only be given through setLocation(location), which copies latitude and longitude into lat and lng. A plain fun isAllMemberLoaded() next to the var would clash with the getter Kotlin generates for it. So I mark the var @JvmField and put the function beside it, and both forms then resolve. isLoading does not need this. The other managers need the same treatment: SocketIOManager, ChatListManager, GooglePlayBillingManager, DatabaseHandler and UserProfileManager.

For location, I turn it into a nullable var whose setter stores the value and updates lat and lng. The generated setLocation can be called only from Java, not as setLocation(location) from Kotlin, and the property can also be read back. A null location sets lat and lng to null, so those fields probably have to be nullable already; I need to check that. A test should pin down that setting a location updates lat and lng, that null clears them, and that isAllMemberLoaded() tracks the field.